The return-goods order detail screen still calls the old store, channel and business detail methods on SjSupportApi. That API class is being reorganised under new method names. The screen needs to use the new names so it builds and keeps loading the return detail for each login role, with the same ids and callback as before.

Right now the screen checks `SellerConfig.customer.getLoginRole()`: 2 means channel and 1 means business, and `isStore` is worked out a little earlier. Each role runs in its own `if`, not an `else if`. Each branch passes the role's id, `reverseOrderId` and `refundGoodsCallback` to a role-specific detail method on `SjSupportApi`. The refund-money and offline-order detail screens are moving to renamed API methods in the same way. So the simplest fix is to switch only the three calls here, keep the role checks and the argument shapes, and leave the callback handling alone. I don't plan to add a local wrapper or keep the old names around.

Two things need a careful look. First, the new store method is named as if it takes a goods id, but I pass `reverseOrderId`. I need to confirm that its second parameter really is the reverse order id and that it calls the right server method. Second, the guider-apply calls elsewhere change their page-argument order, so I should check the parameter order of all three new methods rather than assume it matches the old ones. A test should assert, for each role, that the request carries the correct role id, the reverse order id and the expected server method.